Screen navigation across the fragments calls switchMode with bare integers such as 46, 54, 58 and 59. Readers cannot tell which screen a number means, and a typo silently sends the user to the wrong screen. Every mode switch should name its destination screen.

In this help fragment, switchMode(46) is called in two places. The first is when bluetoothAutoConnectStatus is not 16. The second is in the ivClose click listener. Nothing at either call site says that 46 is the firmware update notice screen. Other fragments hard-code the same value for that screen, and they also hard-code 54, 58, 59, 80, 86 and others for their own screens. The meaning of each number lives only in the receiver of switchMode and in scattered comments. I want named mode constants on SenaNeoData, since every caller already reaches it through SenaNeoData.getData(). A separate enum would mean changing the switchMode signature and every implementer. Putting constants on SenaNeoData does neither.

Here I use SenaNeoData.MODE_FW_UPDATE_NOTICE. Behaviour has to stay identical. The status check stays != 16, and the exception handling stays as it is. Each constant needs to hold exactly the integer it replaces. A check should compare the constant values against the old literals. I should also search for any remaining bare switchMode calls in the fragments not yet converted.